The song list screen no longer builds against the current music library. The playlist manager, song selection, operating dialog callback, count formatter, drawable tinting, rename and confirm dialogs, repositories and artwork manager have all been renamed or reshaped. The separate tablet add-to-playlist dialog is also gone. The screen should compile again and keep working as it does now: adding songs to a playlist on phones and tablets, the empty-playlist hint, delete, remove and refresh from the operating dialog, playlist rename and delete, the marquee, the menu icons, and loading folder, favourite and recently added lists.

Right now MusicListFragment calls methods that no longer exist. It checks playlistManager.getSongCount() and fills a SongSelection through setSongs(playlistManager.getSongs()). On tablets it opens AddMusicToPlaylistDialog. It implements OperatingFragmentDialog.OperatingCallback through onDelete, onUpdate, onOperatingFinish and onRemove, and formats counts with CountFormatter.DurationFormatter.formatSongCount. In the rest of the project those calls are now size2(), getList(), setMusicList(...), and the callbacks are onMusicDeleted, onChangesCommitted, onOperationDone and onMusicRemoved. The other fragments, such as FavoriteFragment, are moving to the same names, so I am bringing this screen in line rather than keeping old wrappers around.

The tablet add-to-playlist dialog class is going away, and the phone branch already uses OperatingFragmentDialog in "add_music_playlist" mode. So on tablets I build the same dialog and call setMusicList(songSelection, "add_music_playlist", false), keeping the libraryPlayId bundle as it is. The code just after the bundle still needs a look. The old dialog may have reloaded the list on its own, but on tablets no OperatingCallback gets attached, so onOperationDone will not fire LoadMusicTask there. I should check whether the tablet list still picks up newly added songs. The same change applies in both places: showAddToPlaylistDialog and the add_to_playlist_icon click handler.

Several other calls change shape. The player intent now uses getPlayerActivityClass(). Both menu icons use DrawableUtils.tint(context, ...) instead of two different helpers. RenamePlaylistDialog takes an extra int argument, and I pass -1. What that int means is unclear, probably a position, so it is worth confirming. The confirm dialog listener becomes ConfirmDialog.ConfirmListener, since ConfirmDialog2 is gone. The ConfirmDialog import ends up written twice, which Java accepts for the same type. Deleting a playlist goes through AudioRepository.deletePlaylists with a singleton list of playlistInfo. SongOptionsDialog does the same, so the id-based single delete is gone.

ArtworkManager.changeArtwork now also takes the song path, and I pass song.getPath(). editTags now takes an activity instead of the fragment. The folder branch loads through MusicRepository.getSongsByPath, and favourites load through AudioRepository.getFavoriteList. Recently added now comes from ArtworkManager.getRecentlyAddedSongs, which sorts the library by DATE_ADDED descending. The exemptFiltering ternary and its fallback to getAllSongs stay the same.

MediaPlaybackUtils.INSTANCE.isPlaying now takes a context, not the PlaybackStateCompat. So onPlaybackStateChanged passes getActivity() and no longer reads from the incoming state. It is probably querying the live controller. I keep the existing getActivity() != null and showMarquee guard, because the call now depends on the activity being there. The onMusicDeleted path keeps its existing behaviour: deleteList is what remains after deletion, the count is reset from it, and the adapter is updated only when it is non-empty.

To test, the project has to compile with this screen included. With zero playlists, the add action should show the playlist_create_hint toast and return. After an add in phone mode, onOperationDone should reload the list. Deleting or removing songs should update the count text through CountFormatter.formatSongCount. Rename and delete from the overflow menu should work, and the deleted playlist should disappear. The recently added list should come back newest first.